The binding class that callers use for the route planner's search panel, the fragment_navigation layout, exposes its views under profile-screen names such as nameText, bioText, avatar and chipGroup. None of these names match the views they actually hold, so code that reads the source or target field, the menu icon or the tag chips is hard to follow and easy to wire to the wrong view. Each field should be named after the view id it stands for, and the class description should say what the class really holds. The class name and the constructor's argument types and positions should stay as they are, so existing construction calls keep compiling.

Right now the class stores twelve views under profile-detail names: four text views (nameText, bioText, locationText, websiteText), an ImageView avatar, a TabLayout tabs, a LinearLayout infoContainer, a ChipGroup chipGroup, and four more text views. The constructor also takes a CoordinatorLayout root and a LinearLayout called contentLayout, and it keeps neither. Its doc comment explains the parameter order in terms of those profile names. Callers, however, use these objects for the navigation search panel, so every field name misleads about which view it holds.

The fix is a rename, not a restructure. The parameter order follows the view ids in alphabetical order: ediOptions, ediRole, ediSource, ediTarget, imgMenu, linearTags, navigationTabLayout, rootLinear, tagsChipGroup, txtBack, txtLoc, txtPos, txtSwap. I keep every type in its current position. The first four are TextViews, then the ImageView, the dropped LinearLayout, the TabLayout, the kept LinearLayout, the ChipGroup and four more TextViews. That way any code that builds the object by position still compiles and still passes the same view into the same slot. What used to be contentLayout becomes linearTags and is still not stored. I say so in the doc comment so nobody wonders why a parameter has no field.

I also considered renaming the class itself to match the layout. Construction sites probably reach it by its current name, though, and renaming the fields alone removes the real confusion at each use. So the class name stays. The other binding classes in this set, such as ActivitySpaceEditorBinding and CommentItemBinding, already use layout-style view names, which suggests this is the convention to follow. The class still does no null checking, and I only repeat that in the comment.

One risk matters here. The field names change, but the types of neighbouring fields often match: four TextViews in a row, twice, plus two LinearLayouts. A careless mapping would compile and still hand ediSource where ediTarget belongs. Each assignment has to pair a parameter with the field of the same name, and every call site that reads a field needs a look to make sure it moves to the matching new name. For example, whatever read nameText must now read ediOptions, if that is the view it meant. Any place that relied on the old meaning of a name, rather than on its position, also probably needs checking against the layout.

A test should build the object with fourteen distinct mocked views and assert that each public field is the exact instance passed in its matching position. It should confirm that the two TextView runs are not shuffled, and that rootLinear receives the second LinearLayout argument, not linearTags. It should also confirm that no field holds the linearTags or root arguments.